Our screen tests don't log in the way the app does. Each test swaps its own hand-picked operate-permission codes into the saved session. That hides what the seed admin login actually grants. Tests should run against the session a real login saves.

Right now the two screen helpers, in sales/finance and in verify/visit, each take a permissions string. Each one starts the backend and logs admin / 123456 in through RetrofitUtil and LogInSaveDataUtils. It then overwrites "operatePermission" in the "chejiandan" preferences with whatever the caller passed. So every test picks its own codes, such as "A009,A021,A024,E030", "T014" or an empty string. In the sales return test, j70 even logs in a second time with only "A023". None of this checks what the server actually grants, and the same login code is copied into both helpers.

I'll drop the parameter and have both helpers call one shared login in Backend, so there is a single path that saves the session as LoginActivity would. The redundant second login in j70 goes away. The seed admin account probably has to grant every code these tests relied on, including A023, E039/E040, T014 and the income/expense codes, and I still need to check that. Tests that passed "" now get admin's real permissions, so any screen that behaved differently with no permissions needs a look. The tests should still pass unchanged on the real session, for example the settle button working in j70.